The VIP purchase page still uses the old product model. That model has no tracking id, plan period, price, currency or offer details, so analytics reports product ids or names where track ids are expected. The page should use the richer product info the repository can now return, and product analytics should report each product's track id.

Right now VipPurchaseViewModel imports vipproduct.VipProduct. getProductList builds each VipProductItem from productId and name, and the year-cycle check calls isYearCycle. FetchVipProducts is switching to return app.vip.model.VipProductInfo. That type carries trackId, subscribePeriod, price and channel offer data, and it drops name. So the view model's import has to follow. I alias the new type as VipProduct, which leaves the rest of the file's references untouched and keeps this edit small. A full rename would touch far more lines. The item's second field now gets trackId in place of name, which matches how BaseSubscribeFragment now joins trackId for the page-show event. The cycle check becomes isYearPeriod.

The repository now skips any product whose purchasePlan is not month, year or permanent, so the view model may see fewer products. It still uses firstOrNull and returns early when nothing matches. I should check that VipProductItem's second parameter really means a tracking id, and that grade still resolves where selectedProduct.grade is read. The repository test should pin isYearPeriod and isSvipPermanent against the expected product order.